Fragments call the load-tips view with bare integers (0, 1, 2) to choose between loading, failed and empty states. It is hard to tell which state a call means, and easy to pass the wrong number. Callers should name the state they want instead.

Right now TvStationWallFragment calls loadTipsView.setLoadTipsIV(0) before requesting stations. It also calls showTips with 2 when there are no stations or the server sends no data. The same pattern repeats across the other wall, collect, discovery and search-result fragments, where 1 marks a network failure. A reader has to go into LoadTipsView to learn that 0 means loading, 1 means failed and 2 means empty. I want named constants on LoadTipsView itself: STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY. Keeping them on the view keeps each state's meaning next to the code that reads it.

I should probably check how LoadTipsView handles these numbers internally. The constants must carry exactly the current values, or calls that look the same will start showing different states. Every caller needs to switch, including the fragments I'm not editing in this pass. A search for setLoadTipsIV and showTips still passing bare integers will find them. A simple test should show that each constant draws the same icon and text its number used to.